The payment details screen for incoming orders, and several sibling screens (vehicle condition and garage vehicle photos), look up their views through an unclear `R.id_2` resource class instead of the project's ordinary view ids. As a result, these screens probably do not build, or do not bind to the views their layouts declare. The wanted outcome is that every bound field and click handler on these screens points at the ids the layouts define. The toolbar logo and the pay-by-cash button should again reach the payment handler, and the price, status and deposit fields should fill in.

Right now the binding constructor for the incoming payment details activity resolves every view with an `R.id_2.…` constant. It binds about thirty fields through `findRequiredViewAsType`: the toolbar title, the unpaid, paid, driver and delivery status layouts, the price and day-count TextViews, the add-item RecyclerView, the deposit fields, the payment id and the pay-by-cash ProgressBar. Two views are also click sources. The toolbar logo and the pay-by-cash button are each fetched with `findRequiredView`, then narrowed with `castView`, and stored in `view7f0a051e` and `view7f0a00c7` so that `unbind()` can detach their listeners. Each gets a `DebouncingOnClickListener` that forwards to `onClickPaymentDetails`.

The trouble is the id source. I can't tell where `R.id_2` comes from or why it is used. The layouts declare these ids as normal view ids, and those belong under `R.id`. So these references probably either fail to resolve at all or point at values that don't match the inflated layout. Either way, the screen cannot bind. The same pattern appears in the other binding classes changing alongside this one: `GarageVehiclePhotosDetailActivity_ViewBinding`, `IncomingVehicleConditionActivity_ViewBinding` and `GarageVehiclePhotosDirectActivity_ViewBinding`.

My fix is to change only the qualifier to `R.id` on every lookup and leave everything else exactly as it is. That covers the field names, the quoted field/method strings used in the error messages, the target classes, and the listener wiring with its stored view references. I could instead define an alias class that re-exports the real ids under `id_2`. I reject that because it adds a second set of constants that can silently drift from the layouts, and it hides the real problem. Pointing straight at the generated ids keeps one source of truth.

There are a few edge cases to watch. In each `findRequiredView`/`castView` pair, both calls must name the same id, because the error message and the cast check refer to it. I update both halves together so they never disagree. Every id listed must actually exist in the inflated layout with a compatible type. Otherwise the required lookups throw at bind time and name the quoted field, which I would rather see early than as a null later. The odd field names `view7f0a051e` and `view7f0a00c7` are just holders for unbinding. They don't need to match any id value, so I leave them alone. `unbind()` itself is unchanged and should still clear the listeners on those two views.

Beyond this file, I will change the sibling binding classes in the same way and then search the whole project for any remaining `R.id_2` use. I still need to check that each of these ids exists in the layouts each activity inflates, for example `mitra_toolbar_top_left_logo_1`, `title_toolbar_mitra`, `pbar_payment_details_btn_pay_by_cash` and `btn_payment_details_btn_pay_by_cash`. I also need to confirm that the declared view types match the classes passed to the cast.

A test should start the incoming payment details activity with its real layout and assert three things: binding throws nothing, every bound field is non-null, and each field has the expected type. It should also click the toolbar logo and the pay-by-cash button and check that `onClickPaymentDetails` runs once for each click. A quick double tap should still reach the handler once. After `unbind()`, clicks should no longer reach the target. Similar bind-and-click checks on the vehicle condition and garage photo screens would cover the sibling changes.